The general place-a-listing form cannot offer a vertical's categories the way the back end defines them. It needs each category's subcategories, the market types it allows and its fee, and it needs to look up one category or subcategory by name. Without this, the form cannot offer the right market types or show the fee, and it cannot restore the category picked on a saved listing.

The repository already talks to the back end through ApiClient, but nothing in it serves the place-a-listing view model with catalog.Category values. The back end's classifieds/{vertical}/getCategories endpoint returns a categoryTree object keyed by category. The body may be wrapped in a "response" object, so I unwrap it the same way the new DataSource and ListingBinding do. If there is no tree, I return an empty list rather than throwing. Each node becomes a Category: the title, falling back to the key; the fee, defaulting to 0; and its subCategories, built recursively. Specifications stay empty for now.

Market types come from the node's listingTypes object. Only the keys set to true count, and each goes through MarketType.fromListingType. Unknown keys are dropped. A subcategory with no listingTypes object inherits its parent's types. One that has the object with every value false ends up with an empty list, not the parent's. That difference is worth a test, along with the title fallback and the response unwrapping.

The name lookup searches the top level and one level of subcategories only. It always refetches, so its refresh flag currently has no effect. Caching is probably worth a look later, since the view model may call it often.